Several public methods in MultiSensorStitchPreviewController store a value in a local variable only to return it on the next line. Examples are getSensorRatio, containsSecondary, isSecondaryExclusive, getMainChannelIndex, findSourceIndex, isDualDoorbell and the share-name lookup. The extra names hide what each method computes and make review harder. Each of these methods should return its value directly. Every result must stay exactly the same, including the fallback values, the -1 handling and the exact float comparisons, because other code depends on these results for stitch layout and channel selection.

Many methods in this controller end the same way: a local such as ratio, result, isSymmetric, index, update, accountProvider, extSupport or cloudDeviceInfo receives an expression, and the very next statement returns that local or uses it once. The locals add no meaning their method names don't already give, and they make short methods look longer than they are. I want each method to read as a single returned expression.

I am restructuring only, so every expression has to keep its exact shape. In getSensorRatio, the branch stays on range.primaryIndex > 0. The else branch stays as playerHeightWidthRatio times range.scale divided by range.divisor.coerceAtLeast(1), with the operands in the same order, so the float result cannot change. The symmetry check keeps its exact float equality against symmetricScales and its trailing || hasStandardRatio(). The existing comment says the ratios must match the constants bit for bit, and I won't change that comparison here.

A few places need care. In getMainChannelIndex, the if/else becomes the returned expression. The hasSourceList branch still uses findSourceIndex(channel) ?: 0, so a -1 from findSourceIndex still passes through as it does today. The other branch keeps its takeIf/let/indexOf chain with the ?: 0 fallback. Inside findSourceIndex, the let lambda now ends with the indexOfFirst call itself, so the lambda still returns that Int and the null path when buildSourceParams returns null is unchanged. The doorbell check folds the getDeviceInfo call and its isDoorbellDevice access into one chained expression inside the let on getMateDeviceId(). The early return for a -1 first channel and the final type==true comparison stay where they are.

I considered going further, for example rewriting these as expression-bodied functions or tidying the channelIds.contains(...).takeIf chain into something simpler. I'm holding back on purpose. Expression bodies would change the signatures' look across the file for little gain. Touching the lookup chains risks a behavior change in exactly the spots the comments warn about. Keeping block bodies with a direct return is the smallest edit that removes the noise.

In the source-list builder, the StitchSourceParam construction moves inside arrayListOf. The earlier as? ArrayList cast with its early return null, the channel lookup and the key?.let { buildStitchKey(...) }.orEmpty() argument all stay as they are. For the share name, the ?: "" fallback stays attached to getShareDeviceName. isSecondaryExclusive keeps its comment about the trailing group, and it still calls containsSecondary and isInSecondaryGroup in the same order with short-circuit &&. Nothing outside this file needs to change, because no signature or visibility moves.

Tests should pin the current outputs so the refactor is provably neutral. For getSensorRatio, cover both branches, including a divisor of 0 being treated as 1. The symmetry check needs ratios that exactly equal a listed scale and ones that differ slightly. For getMainChannelIndex, test a channel absent from channelIds returning 0 and the source-list case where findSourceIndex yields -1. findSourceIndex needs a null when buildSourceParams is null. The doorbell check needs the -1 first channel and a null mate device id, both giving false. isDualDoorbell needs each operand true on its own.